Saving the QR code to the gallery can leave the user stuck. When writing the image file fails, nothing tells the screen, so the progress dialog stays up until the user cancels it, and no error appears. The saved file also gets a ".jpg" name even though its contents are PNG, which can confuse gallery apps and other viewers. When a save fails, the dialog should close and the user should see a message that saving failed. Saved files should carry a name that matches their real format.

At present, the background save names the file with a timestamp plus ".jpg", opens a FileOutputStream, compresses the bitmap as PNG, triggers a media scan, and sends a message with what == 1. The handler dismisses the dialog and shows "二维码已保存在相册". The catches for FileNotFoundException and IOException only print the stack trace and send nothing, so the handler never runs on failure and the dialog stays open. The stream is opened in a plain try, so if compress or flush throws, the explicit close is skipped and the stream is left open.

I want the failure path to use the same handler mechanism instead of touching the UI from the worker thread. Each of the two catches sends an empty message with what == 0. The handler gets an else branch that dismisses the dialog and shows "二维码保存失败". I am using else rather than checking for 0 exactly, since 1 is the only success code. I am moving the stream into try-with-resources so it closes on any exit. The existing fos.close() inside the block then becomes a harmless second close. The extension becomes ".png" to match Bitmap.CompressFormat.PNG. For PNG the quality value of 90 probably has no effect, and I will leave it as it is.

The handler comment needs to describe what == 0, and the comment saying no message is sent on error needs rewriting. A test should force a write failure, for example an unwritable target directory, and check that the dialog is dismissed and the failure toast appears. A successful save should still show the success toast and produce a file ending in ".png".